Several boolean-returning methods in the game push service name their result variable with a single, unclear letter. These include the methods that decide whether to save push data, show a push message, start a game, check a promoted game's install state, allow a promotion, or treat a game as not installed. The service-start helper class has the same habit. Reading and reviewing these decision methods is harder than it needs to be, because the flag's purpose is not obvious at a glance. The result variable should have a clear, consistent name in both classes. What any method returns must not change.

Each of the affected methods follows the same pattern. It declares a local boolean called `z`, sets it to a default, may overwrite it in one or more branches, and returns it at the end. In `savePushData`, `enablePushMsg`, `enableStartGame`, `checkPushGameInstall` and `isUnLoadGame` the default is true. In `enablePromotionGame` it starts false and becomes true only when the log entry is missing, its status is null, the status length is not 7, or the character at index 2 is not '1'. The single-letter name tells a reader nothing about what the flag means. In a method as branchy as `checkPushGameInstall`, that makes it tiring to track which path leaves the value true.

I will rename the variable to `retValue` everywhere it appears in these methods. I am using one name across the board because the variable always plays the same role: it is what the method hands back. A uniform name reads better than inventing a different descriptive name per method. The same pattern exists in `F2FServiceIsStart` and `chkEnableStartService` in the start-service class, and I will rename those too so both classes agree. In `chkEnableStartService` the variable is returned from several early-exit points as well as at the end, so every `return z` there needs the new name.

The code suggests another option: drop the variable and return expressions directly. For example, `isUnLoadGame` could simply return the negation of `Utils.chkChanelGameInstall`, and `enablePromotionGame` could return its compound condition. I am not doing that here. It changes control flow, which turns a mechanical rename into something a reviewer has to reason about branch by branch. It also helps little in `checkPushGameInstall`, where the nested branches genuinely need an accumulator. Keeping the single-exit shape and the exact assignments means the only thing that differs is the identifier.

The main thing to check is name collisions. If any of these methods already had a local, parameter or field called `retValue`, the rename could fail to compile or silently shadow a field. A clash with a local or parameter would be a compile error. A field of that name, however, would just be shadowed without complaint. So I still need to confirm that neither class declares a `retValue` field that these method bodies reference. I also have to catch every occurrence, including the assignment from `enablePushMsg()` in `enableStartGame` and from `enablePromotionGame(...)` inside `checkPushGameInstall`. A leftover `z` would not compile, which is a useful safety net.

Nothing outside these method bodies should need to change. The names are local, and no signature, return type or exception clause is touched. `savePushData`, `enablePushMsg` and `enableStartGame` still declare `throws Exception`. Callers are unaffected.

For verification, the existing behaviour is what a test should pin down, since the goal is zero semantic change. Useful cases follow from the logic described above. `enablePromotionGame` returns true when there is no log entry for the channel-plus-game key, and false when the status has length 7 with '1' at index 2. `isUnLoadGame` returns the inverse of `Utils.chkChanelGameInstall`. `enableStartGame` returns false for an immediate or absolute message whose named game is not installed, and defers to `enablePushMsg` for other types. `F2FServiceIsStart` returns true as soon as a running service matches the class name. If such checks give the same results before and after the rename, the change is confirmed to be purely cosmetic.